The Graphe screen and its link sheet can't work with the graph layout class as it stands. They look up nodes, ensembles and isolated billets, and ask for positions, the global view, neighbours and the incoming and outgoing links of a billet, all under their own names. The layout class only offers these under different names, so the screen and the sheets can't be built on it. One example is picking a billet in the link sheet, which needs to know whether that billet is isolated. The layout should answer to the names the screen and sheets use, with the same results it already gives.

GraphLayout already computes everything the Graphe screen needs. The constructor fills nodeById, the predecessors map, the roots list, and clusters, which it sorts through e60.F0 with a ComparatorGroup. Static helpers spiralLayout and buildLayoutWithDefaults and instance methods bfsLayout, layout, adjacentOf, predecessorsOf and successorsOf do the placement and the neighbourhood queries. The new screen code and its sheets read the same data under other names. The link-sheet pick handler kt walks layout.isolated to decide whether the current "global" view can show the picked billet, or whether it has to push an "autour:" view onto the history.

I see two ways to fix this: rename the existing members, or rewrite the callers. Renaming would probably break code elsewhere that still uses the current names, so I'll add aliases. The three fields nodesById, ensembles and isolated are final and assigned at the end of the constructor to the same objects as nodeById, clusters and roots. They are references, not copies, so they stay in step with any later changes to those collections. The methods are one-line delegations. isolatedPositions forwards to spiralLayout, result to buildLayoutWithDefaults, positions to bfsLayout, and global to layout. neighbours forwards to adjacentOf, incoming and linksTo to predecessorsOf, and outgoing and linksFrom to successorsOf. Each gets a short javadoc saying what it aliases and, except incoming and outgoing, who reads it.

The alias assignments have to come after clusters is set, or ensembles would capture null. Putting them as the last statements of the constructor covers this. The name isolated maps to roots. I'm treating roots as the isolated billets because that's how kt uses it, but I should check that roots really holds the nodes with no links before relying on it. positions returns a raw Map, as bfsLayout probably does, so callers will cast.

A test should build a GraphLayout from a small Graphe and check three things. The alias fields should be the same instances as their originals. Each alias method should return the same result as its target. linksFrom and outgoing should agree with each other, and so should linksTo and incoming, with the direction right: outgoing is the billets this one links to.